The main activity has picked up naming and style noise that makes it harder to read and maintain, without affecting behaviour. Some names mislead. The pay request task field has a static-style prefix although it is an instance field. One SDK info object is named like the Activity's own application info. Locals use terse or snake_case names. The cutout check compares against a bare 28. There are a redundant cast and throwaway temporaries. I want the file tidied to consistent Java conventions, with behaviour left exactly as it is: SDK init, pay flow, ad display and device info.

This is a readability pass, so the bar is that nothing observable changes. The most misleading name is sSdkHttpTask. It is declared as a private instance field, not static, yet the "s" prefix matches the real statics sInstance and sContext. It holds the single in-flight pay request: the pay method cancels any existing task before creating a new one, and both onResponse and onCancelled null it out. Renaming it to mSdkHttpTask puts it in line with mSdkHelper and mLoadingDialog. Every read and write has to move together: the cancel check, the assignment, the doPost call and the two resets inside the listener.

In onCreate, a local sdkVersion exists only to be compared against 28 before the display-cutout block. Comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P keeps the same threshold, since P is API 28, and says why it is 28. Build is already referenced elsewhere in the file, for Build.MODEL, so the import is probably already there, but I need to confirm it is not only a fully qualified use. The existing comment about API 28 still applies.

The DuolaSDKInfo local called applicationInfo reads like the Activity's own getApplicationInfo(). sdkInfo says what it is. The appId of 15 and MODE_RELEASE stay as they are. In the IMessageResponse anonymous class, onInitResult's second parameter is named token, but it is a description string, so I rename it to des. Java does not match overrides by parameter name, so the override still holds. I do have to check that nothing in that method body still refers to token, or it will not compile.

The smaller items are mechanical. In the handler's message 2 branch, the (String) cast on msg.obj is redundant in string concatenation. Concatenation goes through String.valueOf either way, so the log text is identical, including "null" for a null obj. The extra temporary that just copies mExtra can go, with mExtra passed straight to the "extrainfo" pair. The JSON locals jb and o become json, and wifi_mac becomes wifiMac. One edge case needs care. Case 7 of the ad/command switch declares its variable without braces, so it shares scope with every other unbraced declaration in that switch. I have to make sure no other case already declares a json local, or the rename causes a duplicate-variable error. The pay-response json lives inside the listener's try block, so it is isolated.

I considered going further, for example wrapping case 7 in braces or restructuring the pay listener. I am leaving that alone. The task is names and trivial redundancy only. Reshaping control flow in the pay or ad paths would widen the review surface and risk changing when the dialog is dismissed or when messages 2 and 3 are sent. The comments that describe that behaviour stay valid as written.

For verification, the first check is that the file compiles, since the rename and scoping issues above show up there. On a device, I should confirm three things. First, cutout handling still applies on API 28 and above and is skipped below it. Second, starting a second pay request still cancels the first, and the field is cleared afterwards. Third, a non-"0" ret still yields message 2 with the parsed ret and the server msg, or an empty string when msg is absent. Finally, SDK init should still report through onInitResult as before.